The location info screen calls methods that no longer match the shared helpers. The picker's presenter now exposes the chosen item as getSelected(), and the toast utility now has a single show() method in place of the separate showTip and showInfo variants. Update this screen so it compiles and behaves as before with those APIs. Picking a company or building and the "请先填写公司" prompt must work unchanged.

In BaseLocationInfoActivity, the onPicked callback reads the choice through locationPicker.getPresenter().getSelectedItem(). It does so twice in the CompanyInfo branch, where it first checks instanceof and then casts. In the else branch it casts the choice straight to BuildInfo. When no company has been filled in before the building picker opens, the screen shows a tip through ToastUtils.showTip. The picker now reads its choice through getPresenter().getSelected(), and other callers, such as BaseSingleEditActivity and RoomCardDialog, are moving to ToastUtils.show(). So showTip is probably on its way out, and this screen would stop compiling.

I am only renaming the calls and keeping everything else. The instanceof check, the casts, the null checks on tmp, the same-id-and-name comparisons and the toast duration stay exactly as they are. I could store the selected item in a local variable instead of fetching it twice. That would be cleaner, but it is not needed here. I still need to check that getSelected() returns the same object getSelectedItem() did, so the cast to BuildInfo in the fallback branch still holds. A test should pick a company and then a building and confirm that the right fields update. It should also check that the building picker still shows the "请先填写公司" toast when no company has been set.